GIF history lookups can return stale data. Once the history has been read, later lookups ignore changes made to the stored preference. Examples are a new keyboard session, a test that resets preferences, or another writer. The history should always reflect what is currently stored.

Right now GifHistrory.get caches the first object it builds in a static field, instance. After that it hands back the same object for the life of the process, whatever the default SharedPreferences later say about prefGifHistory. So a fresh KeyboardHost or service sees leftovers from an earlier one. Clearing or rewriting the preference does not reset the history the GIF panel shows. Tests that check that the first tapped GIF lands at items.get(0) become order-dependent.

I could add an invalidate method, or reset instance from the places that write the preference. But every writer and every test would have to remember to call it. The simplest fix is to drop the static field and read and parse the JSON on each call, returning an empty GifHistrory when nothing is stored. That costs a Gson parse per call, which is probably fine for a small list. Callers that change items now hold their own copy, so I still need to check that each of them saves it back to the preference and does not rely on shared state. A test should pin down that changing or clearing the preference is visible on the next get.